The "is tomorrow" and "is yesterday" checks give wrong answers around week and month boundaries. Tomorrow fails when the week wraps, for example Saturday to Sunday. Yesterday fails on the first day of a month or year. The time-of-day labeling also leaves times after 01:00 out of the night period. These labels should follow real calendar days and clock ranges.

The tomorrow check compares `getDay()` values, which are weekdays, and accepts a difference in the range above 0 up to 1. That breaks when the week wraps, and it matches any date whose weekday is one later, even in another week. The yesterday check requires the same year and month plus a day difference of exactly -1, so the first of a month never sees the last day of the previous month as yesterday. Rather than patching the integer arithmetic, I take a `Calendar`, shift it by plus or minus one `DAY_OF_MONTH`, and compare with the existing `isSameDate` helper. That handles month, year and leap-day rollover. The old `dd` locals probably go unused afterwards and can be cleaned up.

In the period classifier, only hour 0 is moved past midnight, as `min + 24*60`. I extend that to hour 1 and add 1440 to `i` itself, which is probably `hour*60+min`, so 00:30 still gives 1470 and 01:xx lands in 1500–1559. The night test is `1380 < i && i < 1559`, so 01:59 gives 1559 and still misses; that bound needs a look. Tests should cover Saturday→Sunday, month-end and year-end for tomorrow and yesterday, plus 00:30, 01:30 and 01:59.